The cart tests can only reach the cart by the one fixed path of launching the app, picking photos, choosing sizes and giving an address. Once there, they cannot bring the cart back to the foreground after another screen, such as the payment page or the address editor, has opened over it and closed. They also cannot do anything on the home screen first, like opening the drawer, and they have no simple way to read an amount printed next to a label such as "Total". Without these, the cart's real behaviour is left untested.

Today `pickPhotos` does everything in one go. It calls `Flow.launch()`, idles, drains the started activities to get past the first-launch welcome screen, presses Begin, and walks through the picker to the size page. The home screen never comes back to the caller, so a test cannot open the drawer or do anything else on it before shopping. Further down, the cart is opened with `Flow.start(next)`, which hands back only the activity. Without its controller I have no way to drive the lifecycle a real user causes when another screen covers the cart and then closes.

I split the launcher part into its own `home()`, which casts the launched activity to `StartActivity` and does the same idle and drain. `pickPhotos(String...)` then becomes a thin call to a new overload that takes a `StartActivity`, so existing callers keep working. For the drawer I add a small `drawer(home, row)` that clicks `welcome_drawer_button`, clicks the given row id and idles 600 ms. This is how a user reaches pages like the address book from home.

For covering and uncovering, I open the cart through `Robolectric.buildActivity(cls, intent).setup()`. I get the class from the intent's component name and keep the controller in a map keyed by the activity. `coveredAndBack` then runs pause, stop, restart, start and resume, and idles 300 ms. The account tests' `Steps` already keeps controllers and has a `backTo` with this same sequence. However, it lives in another package and waits with `Flow.waitUntil`, while `Shopper` works with its own `idle`. I would rather keep the shop tests on one helper set than reach across packages. It might be worth merging the two later.

There are edge cases. `coveredAndBack` only works for screens opened by `startKept`. For any other screen the map lookup returns null and the call fails with a NullPointerException, so the javadoc says where the screen has to come from. If the class named by the intent cannot be found, that is a test setup bug, so I turn `ClassNotFoundException` into an `AssertionError`. The map is static and is never cleared. Each test's activities are distinct keys, so this probably does no harm beyond holding references, but it needs a look if memory becomes an issue. `after(texts, label)` asserts that the label is present and is not the last text, with the whole list in the message, so a missing "Subtotal" fails readably instead of throwing an index error.

Only the cart's start inside the cart-building path changes to `startKept`. Earlier screens still use `Flow.start`, because nothing needs to return to them. The new imports are `StartActivity`, `Robolectric` and `ActivityController`.

The cart tests should then pin down a few things. First, the prices the shop gives appear next to their labels, for example "FREE" after the 10×15 row and the subtotal amount after "Subtotal". Second, after the payment or address screen covers the cart and closes, the cart shows up again and re-asks for prices, so its totals still match the shop's answer. Third, reaching the cart from a home screen where the drawer has been used leaves the flow intact.